Claiming a coupon from the goods-detail coupon popup marks the wrong coupon as received on the page, and can crash. The popup shows the list fetched when it opens, which may differ from the page's inline list in order or length, but the claim result is applied by index to the inline list. The popup also keeps offering "claim" for a coupon that was just received. Claiming from the popup or from the inline list should mark that same coupon as received in both places, and a bad or stale index should never crash the page.

Today the holder keeps the page's coupons in `data`. When `showCouponPop` runs it requests `getCoupon()`, opens the popup with `data`, and the `couponListM` observer then replaces the popup contents with the fetched list. Both the inline items and, probably, the popup items call `receiveCoupon(id, position)`. The `receiveCouponSuccessInfoM` observer takes the first element of `pair.second` as an Int and does `data!![index].is_receive = 1` and `refreshView()`. That index only matches `data` when the claim came from the inline row. From the popup it indexes the fetched list, so it flips the wrong inline coupon or goes past the end of `data`. The popup list itself is never updated.

I want the observer to know which coupon was actually claimed. For an inline click I can simply remember the clicked `bonus` before calling `receiveCoupon`. For popup claims I keep my own reference to the list the popup is showing. It is set to `data` when the popup opens and to the observed value of `couponListM`, and I resolve the index against that list with `getOrNull`. Once I have the coupon, I mark it and match by `id` in both `data` and the popup list, because the two lists may hold different objects for the same coupon. Then I refresh the inline view and call `couponPopHolder?.setData` with the updated popup list. I considered changing the view model to carry the coupon id in the result, but the popup holder and view model are outside this change. Tracking state here keeps the fix local.

For edge cases, the remembered inline coupon has to be cleared as soon as the observer consumes it, whether or not the result succeeded. That way a stale value cannot redirect a later popup claim. I also clear it when the popup opens. If the index is missing or out of range and no inline coupon was remembered, nothing is marked. The existing reset of `receiveCouponSuccessM` to false still runs whenever `pair.first` is true, so that behaviour does not change. The case where a popup claim lands while an inline request is still pending is only partly covered, and it probably needs a look later.

Tests should cover four cases. First, claim from the popup when the fetched list is ordered differently from `data`: the right coupon should be marked in both lists and the wrong inline one left untouched. Second, an index beyond `data`'s size from the popup should not crash. Third, an inline claim should mark the clicked coupon even if the popup was never opened. Fourth, a failed result should leave every `is_receive` unchanged.